Rewarded video through AdMob only works once per session. After the player watches an ad and closes it, no new ad is fetched. If a load fails, nothing retries it. Either way the wrapper stays not-ready for good. Worse, when the game asks to show an ad that isn't ready, nothing happens and the native side never hears back, so the game can hang waiting for a video that will never play. We want AdMob to keep ads coming after each close and to recover on its own from failed loads. We also want every show request to end in a completion signal to the game, even when no ad is available.

Today `show` posts `mAd.show()` to the UI thread only when the wrapper is ready. In every other case it silently does nothing. The listener clears `ready` when the ad closes, after posting `onVideoEnded`, but it never requests another ad. The existing comment says so outright. `onRewardedVideoAdFailedToLoad` has an empty body. So one close or one failed load leaves `ready` false until something outside the wrapper calls the request path again. The native side waits for `onVideoEnded` and gets nothing when `show` is refused.

To fix this I'll have `show` post `onVideoEnded` to the GL thread when the wrapper is not ready. Native then gets a definite end, the same way it does after a real close. The AdColony and Unity wrappers get the same not-ready branch, so all the providers behave alike. For reloading, the listener needs the unit ID, but the callbacks don't carry one. `RequestRewardedVideo` will store it in a static `mUnitID`, and both the close handler and the failure handler will call it again with that stored value. The close handler clears `ready` first and then requests, so `show` refuses the used ad until the replacement loads.

For failures I won't retry immediately. With no fill or no network, instant retries would loop tightly, so I'll post the retry to the main looper with a 30-second delay, `LOAD_RETRY_DELAY_MILLIS`. One thing still needs a look: the retry path assumes `mUnitID` has been set, which depends on the initial request going through `RequestRewardedVideo`. Tests should check four things. `show` while not ready delivers exactly one `onVideoEnded`. A close triggers a new load, and `ready` is false until it finishes. A failed load re-requests after the delay with the same unit ID. A successful load after a close makes `isReady` true again.